The title bar does not keep a fixed height. When a parent offers it open or oversized height, for example with wrap_content or inside a flexible container, it grows or shrinks with its content. It should always be exactly as tall as its layout's fixed height, or otherwise its minimum bar height, so screens line up.

Right now TitleBar, a RelativeLayout, takes whatever height spec its parent passes and lets RelativeLayout size itself from that and its children. So the bar's height depends on the parent and on the content rather than being a fixed bar height. The fix is to override onMeasure. I pick the bar height from the layout params when they give a positive fixed height; match_parent and wrap_content are negative constants, so they fall through. Otherwise I use getMinimumHeight(). Then I call super.onMeasure with an EXACTLY spec of that height and pass the width spec through unchanged. Overriding measurement is more dependable than relying on every XML user setting a height. Setting the size directly with setMeasuredDimension would skip measuring the children.

Edge cases: with no layout params yet, and no minHeight set, the bar measures 0 tall. The minimum height probably needs checking wherever the bar is built. TitleViewWithBack gets the same override so the two bars behave alike. A test should pin down that a wrap_content or match_parent bar measures to its minimum height, and that a fixed dp height wins over the minimum.